The model classes in ctrip.business.other.model log clone failures through a helper called LogUtil. That name doesn't say what it does, and the list-cloning helper CloneUtil has the same problem. The helpers should have names that describe their job, and every model should use them the same way, so the code is easier to read and maintain.

Right now CommonSocketSettingModel.clone() makes a shallow copy with super.clone(). If that throws, it calls LogUtil.logException("Exception", e) and returns whatever model holds, which is probably still null. The one thing I'm changing is the helper's name. The class now called ExceptionLogger does the same job, so the import and that single call switch over. The tag string and the control flow stay as they are. This class has one int field and no list, so it doesn't need the list cloner that BaseDataSyncModel uses.

I'm not leaving a deprecated LogUtil alias in place. Doing the rename in one sweep keeps all the models consistent. That means every class in the package that imports LogUtil or CloneUtil has to move over at the same time, and I still need to check callers outside this package. The main test is that everything compiles and that no reference to LogUtil is left. A clone test should also confirm that the copied fields match the original.